On 800 to 854 pixel wide screens (stage 11), the title menu's five buttons and their labels come apart: the loader shifts the buttons sideways to fit the screen, but the labels stay put and no longer sit on their buttons. On that stage each label should sit centred on its own button, and the click areas should match what is drawn. Every other stage should keep its current row layout.

Today the title menu builds the five buttons as one row. Each button sits at x0 + i * (bw + gap) on the same line by. Its label goes to x + bw / 2 with alignment 0, and the hit rectangle uses the same x and by. On stage 11 the loader moves each button by correctStageX. A label moves with the centre only when it is of the centred type (1) with offsets from the centre that are >= 0. A row label has its own absolute x, so it stays put while its button shifts, and the text ends up off the button.

I could add the correction to each label's x myself. But the shift depends on the actual width anywhere from 800 to 854, so a value fixed at build time cannot match every device. The fix that holds up is to put all five buttons in one centred column whose left edge is at (W - bw) / 2. Then every label can use the centred type at x 0 and follow the centre whatever the width is.

Only stage 11 (st.S == 11) takes this path. There the buttons become k(160) by k(28), and by is set so that the stack of five buttons with four gaps ends k(6) above the bottom. I should still check that this column does not run into anything higher on the screen. Each button's y becomes by + i * (bh + gap), and the hit rectangles and item positions must use the same x and y as the drawing, or clicks will land on the wrong button.

A test should cover both cases. On stage 11 it should pin down each hit rectangle's centred x and stacked y, and the label arguments of x 0 with alignment 1. On any other stage the row layout should come out exactly as it does now.